The content screen cannot yet ask two things it needs: whether the collection it shows already has a season pass on this body, and the full details of the one offer it was opened for, with no device-type, transport or preview limits. Today each caller would have to assemble these requests by hand. The request builder should offer both as ready-made queries. Also, the builder's runtime-value reads (body-authenticate credential choice and domain, parental-control and adult-content checks) should use the same flags accessor that related code such as the SLS domain lookup is moving to, so that all code reads one source.

The builder reads four runtime values through FeatureFlags. The first decides whether body authenticate uses a username-and-password credential built from mmaUsername and mak. The second supplies that credential's domain name, which is audited and stored in the field map. The third, together with the hide-adult-content override, decides whether field 258 is requested: the adult rating is asked for when device-based parental control is on or the override is off, and only control-off with override-on leaves it unset. Other code, such as the SLS domain lookup, is switching its FeatureFlags reads to FeatureFlags2, so these calls should switch as well.

I will make the switch call by call. Each call keeps its RuntimeValueEnum key and its null, null arguments, and the boolean expression around the parental-control check stays exactly as it is. Nothing else in those blocks changes. I assume FeatureFlags2 returns the same values for these keys, but I still need to check that in FeatureFlags2 itself, especially what getString gives for an unset domain name.

For the content screen, the season-pass question is a SubscriptionSearch for the body, narrowed to one collection. I will create it with SubscriptionSearch.create(bodyId) and write the collection id into field 199. The write follows the pattern this builder already uses: auditSetValue on mDescriptor first, then set on mFields, so the audit record and the stored value agree. I need to confirm that 199 is the collection-id field of SubscriptionSearch before relying on it.

For the single offer, a new builder is not needed. createOfferSearchByOfferId already exists, so I will call it with offerId and bodyId and pass null for the four remaining arguments, which means no device-type, transport or preview limits. A thin named wrapper tells readers of the content screen what the call is for. It also keeps the "no limits" choice in one place instead of a row of nulls at every call site.

There are edge cases to note. A null collectionId would be written into field 199 as null. The caller is probably expected to pass a real id, so I will leave input checks to the caller rather than add them here.

Tests should cover the following. The season-pass query carries the given body id and has field 199 equal to the collection id. The content-view offer search matches createOfferSearchByOfferId called with the same ids and four nulls. The adult-rating flag keeps its truth table: field 258 is unset only when parental control is off and the override is on. The body-authenticate path still builds a username-and-password credential and sets the domain from the runtime value when that flag is on.